The star tab shows the same page to everyone today: the trainee's own plan list. Managers get nothing useful from it. A store-level manager should see the store's trainees and coaches. A regional head (大区总) should see the regions' stores, a division head (事业总) the divisions' regions, and an operations head (运营总) the divisions. Everyone else should keep seeing their own plan list. Each role then lands on the view that matches its scope.

Right now StarFragment inflates its binding once and places a StarProjectListTraineeFragment into fragment_container unconditionally. The comment there says the trainee's project list fills the page. The user's role never enters into it, so managers see a trainee page. The role I need is already on the logged-in user: BibleApp.get().getUserInfo() returns a UserInfoBean with getPositionLevel().

I'll pick the child fragment from that level. Level 1 gets StarHomeQJFragment, the store's trainees and coaches. Levels 2, 3 and 4 each get a page from the existing header presenters: StoreHeaderPresenter, BusinessHeaderPresenter and OperationHeaderPresenter. Each of these is built with the context and zero ids, and I take the page from its createFragment(). I'd rather reuse what those presenters already build than write new list fragments, so the tab and the drill-down paths show the same thing.

StarHomeQJFragment shows a back arrow for levels 2 to 9, because those users reach a store from above. I want to note that in the method's doc so nobody is surprised that level 1 has none. A null user or any unlisted level falls back to the trainee list, so a missing login can't crash the tab.

The selection still happens only when binding is null, so it runs once per view. I still need to check that the presenters tolerate zero ids and getContext() at this point.

Tests should log in users with levels 1 through 4 plus a plain trainee, and assert which fragment lands in fragment_container.